Several methods in the playback control view take parameters whose names do not say what they hold. One image parameter is named like an unrelated chat field, and there are short placeholders such as isT and strParam. There is also a handler callback that reads a local it never uses. This makes the code harder to read and maintain. The wanted outcome is clear, descriptive names and no dead locals, with behaviour left exactly as it is.

In PlayControlViewStudy, stopAnimi takes an ImageView named mTvSendChatVoice. That name reads like a member field from a chat screen, but it is just whatever view the caller passes in. isUseScore takes isT and setChineseStr takes strParam, and both copy them into the fields useScore and chineseStr. The handler's handleMessage reads msg.what into a local called what, never uses it, and returns true. None of this is wrong at runtime, but it misleads readers and draws unused-variable warnings.

My plan is to rename the image parameter to imageView. The two setters will take parameters with the same names as the fields they set, and will assign through this.useScore and this.chineseStr to avoid shadowing. I keep the method names isUseScore and setChineseStr, even though isUseScore reads oddly as a setter. Renaming them would touch callers elsewhere, and this pass is only about parameters and locals. The unused local goes, and handleMessage still returns true. Other views get the same kind of cleanup. Behaviour must not change, so the thing to check is that callers still compile and set the same state.